Several classes hold a `utils` field and create a new `utils` instance only to read static values such as `API_URL`, `Order_id`, `Order_index` and `device_access_token`. These throwaway instances and fields add clutter and hide the fact that the values are shared static state. Static members should be read through the class instead.

Right now `MessageToDriverBackTask` keeps a `utils appUtils` field and, inside `doInBackground`, creates a new `utils()` just to build the chat URL from `API_URL` and `Order_id` and to send `device_access_token` in the Authorization header. These look like static members. Elsewhere the code already reads `utils.Order_id` and `utils.API_URL` directly, and that fits with this. So the instance does nothing except create an object on every run. It also makes a reader think each task has its own settings. I'll drop the field and the allocation and reference `utils.API_URL`, `utils.Order_id` and `utils.device_access_token` by class. Behaviour should stay the same: the URL path and the "Basic " header are built exactly as before.

The same cleanup applies in `Message_driver`, `NotificationReadBackTask` and `Search_address`. In `Search_address`, `uDetails.getInstance` and `newOrderItemAddresses.getInstance` are static calls made through instance variables, so I'll switch them to `UDetails` and `NewOrderItemAddresses`. I'll also drop the stray `new VersionChecker()` in `Mapp`, because `checkForUpdates` is called statically. A test should confirm that the request URL and Authorization header stay the same.